The invoice test in TravelBookingTest only checks that the WebView was asked to load the expected invoice URL. It never checks what that URL returns. A broken invoice endpoint would still pass. The test should confirm that the invoice URL actually serves the booking's e-ticket, identified by its PNR.

Right now, after clicking invoiceBtn and landing on viewInvoiceFragment, the test compares the WebView shadow's lastLoadedUrl against a string built from the booking's pnr and id (keeping the odd Bookind_id parameter as is). That proves the URL is assembled correctly, but nothing fetches it. So the portal's answer for that PNR goes untested. I'll keep the URL in a local value, assert it as before, then open it with java.net.URL and read the text. I'll assert it contains "E-Ticket  PNR " followed by the pnr, with the double space exactly as the page prints it.

This only works if the test environment routes that host to something that serves invoice content for the seeded booking. That fake server or interceptor probably lives in other files, so I need to check how it's wired. Reading in the test thread is fine since Robolectric doesn't enforce StrictMode network rules here.